In the main menu activity's setup code, the local that holds the database name read from the "DBName" intent extra is called dbID_. The name suggests an identifier rather than a database file name, which misleads anyone reading how the helpers are built and how the value is passed on to the next screen. Rename it so the name says what it holds, with no change in behaviour.

Today the activity reads the "DBName" string extra into a local called dbID_. It then uses that same value to construct both DataBaseHelper instances (dbHelper5 and dbHelper), to call openDataBase, and, inside the item click handler, to forward it under the "DBName" key to the next activity. The value is a database name throughout, yet the variable's name implies an ID. That mismatch is the whole problem. I'll rename it to dbName and update every use in this method, including the reference captured by the listener.

This is purely local. The intent key "DBName" stays exactly as it is, so whatever screen reads it is unaffected, and the DataBaseHelper constructor and openDataBase keep receiving the same string. Since the listener captures the local, I need to be sure the new name doesn't shadow or collide with a field or another local in scope. The code should probably still compile with the variable effectively final. I won't touch the odd unused-looking dbHelper5 or the error handling. No new test is really needed beyond confirming that the extra still round-trips unchanged to the next activity.